On the AQI calendar screen, the filter popup's Apply button can be pressed before a station and a year are chosen. When it is, the request goes out with the station sent as the string "null" and the popup closes as if a real filter had been applied. Apply should do nothing, and the popup should stay open, until a real station and a year are selected. That way users can't load a calendar for a station that doesn't exist.

Today the station spinner's selection listener always fills yearlist from AppConstants.yearlist, even when the station prompt at position 0 is selected. A year is therefore always available, and the Apply listener reads the station name, maps it through stationmap and sends the string "null" for anything not in the map. My fix has two parts. First, the years are listed only when the station position is greater than 0, so no year can be chosen under the prompt. Second, Apply starts out unclickable. The catch is that setting an OnClickListener makes a view clickable again, so I call setClickable(false) after attaching the listener. Apply then needs to become clickable once a year is picked. I expect that happens in the year spinner's listener, but I still need to check that it does, and that it still works when the year list is empty. I'm leaving the old comment's mention of the prompt out, since the prompt can no longer reach Apply.

The test has a trap: performClick runs the listener whether or not the view is clickable, so it can't show that Apply is blocked. Instead I press the view with real ACTION_DOWN and ACTION_UP touch events, which reach the listener only on a clickable view. The test presses Apply on a fresh screen and asserts that the popup is still showing. The existing filter helper then uses the same press path, so a full selection still applies and loads "Jan - 2025".